When a user searches by name or number within one country, the country code sent to the pin-picking screen is upper-cased with the device's default locale. On a Turkish device a code like "in" becomes a dotted capital İ and lookups fail. The country code should upper-case the same way whatever the device language.

In FindTab2.onClick, once the search form passes its checks, I build an intent for PickAPinActivity and put "intent_cc" as country.getTwoLetterCode().toUpperCase(). That call uses the default locale. Under Turkish rules, "i" maps to the dotted capital İ rather than "I", so "in" would not arrive as "IN". Whatever reads that extra downstream would then get a code it probably does not recognise. The method carries @SuppressLint("DefaultLocale"), and its comment even admits that toUpperCase uses the device locale. So the lint warning was silenced rather than fixed.

Country codes are fixed ASCII identifiers, not text shown to users, so I want a fixed locale here. I'll pass Locale.US and import java.util.Locale. Locale.ROOT would also work; Locale.US is the more familiar choice in Android code. I'll rewrite the method comment to say the locale is fixed and why. The suppression annotation probably becomes unnecessary once no default-locale call is left, but other code in onClick still needs a look before I drop it. A test should run with a Turkish default locale and check that "in" produces "IN" in the intent extra.